The text appearance code in app.ui.text reads colors, loads fonts and reports async font results through its own in-house helpers, even though the Material components library already supplies equivalents. Because its public methods (fetchFont, updateDrawState, updateMeasureState) only accept the app's own callback type, code written against Material's TextAppearanceFontCallback cannot be passed in. The app keeps two parallel ways of doing the same thing. I want this class and its callback helpers to work with the Material library's callback and resource helpers, with no change in how fonts, colors or fallbacks behave.

Right now the constructor reads the text, hint, link and shadow colors from the styled attributes through ColorStateListReader.getColorStateList at positions 3, 4, 5 and 6. getFont loads a font resource through FontLoader.loadFont inside a try block. A null result leaves typeface null so resolveTypeface supplies the fallback. fetchFont, updateDrawState and updateMeasureState all take app.fonts.callback.FontCallback. The async path wraps that callback in a local ResourcesCompat.FontCallback subclass named TextAppearanceFontCallback.

The problem is that the callback type belongs to the app and not to the library. A caller that holds Material's TextAppearanceFontCallback cannot use these methods. The color and font helpers also duplicate MaterialResources and ResourcesCompat. My plan is to point every one of these at the library. MaterialResources.getColorStateList replaces the color reader, with the same attribute positions. ResourcesCompat.getFont replaces FontLoader.loadFont. The public signatures will take Material's TextAppearanceFontCallback. I could keep the app's FontCallback and add an adapter to the library type, but that keeps two callback hierarchies alive and leaves the duplicate helpers in place. Switching the types outright is simpler, and the call sites already pass the same arguments.

There is a naming collision to deal with. The local wrapper in this package is also called TextAppearanceFontCallback. Same-package classes take precedence over single-type imports only if no explicit import exists, but having two types with one simple name in the same file is confusing at best and a compile error at worst. So I will rename the local wrapper to AsyncFontCallback and update its field and constructor to hold the library callback. The new name describes its job: it bridges ResourcesCompat's async font callback to the text appearance callback.

The behaviour needs to stay the same at the edges. The comment on getFont says a missing or unsupported font resource falls back silently and other errors are logged. ResourcesCompat.getFont probably throws the same kinds of exceptions for missing or unsupported resources, but I need to confirm that the existing catch clauses still match what it throws. The null-return path is unchanged. For colors, MaterialResources.getColorStateList should resolve both plain colors and color-state-list resources the way the old reader did, which is worth checking. In fetchFont, the immediate callback with true when the font is already resolved stays as it is. So do the restricted-context failure, reported as -4 through callbackFailAsync, and the documented 1 and -3 codes. The FontLoader import may still be used elsewhere in the file, so that needs a look before I drop it.

Other code has to move at the same time. PaintApplyingCallback and DeferredTypefaceCallback extend the app's FontCallback today and must extend the library type instead. PaintApplyingCallback's delegate field and constructor parameter change type too. Any other callers that pass a FontCallback into fetchFont or the update methods probably need the same switch, so I will search the project for remaining uses of app.fonts.callback.FontCallback and ColorStateListReader.

A test should pin down several things. Colors read from a style still land in textColor and shadowColor. A style with a font resource produces a typeface, and a missing one falls back to the resolveTypeface default. fetchFont on an already-resolved appearance calls onFontRetrieved with true straight away. A restricted context reports -4. Drawing through updateDrawState with a PaintApplyingCallback still applies the fallback first and the real font once the fetch completes.